The removed flag of an address and its replaced flag cannot be told apart. ENEF_removed holds the same name as ENEF_replaced, so setting "replaced" on an address also appears to set "removed". The two flags should be separate fields, and a test should guard this.

Today, in EmeraldNetEventFields, ENEF_removed is set to the string "replaced", the same value as ENEF_replaced. Any message that declares both flags therefore has two fields with one name. Looking up or setting either constant reaches whichever field the lookup finds first, probably the removed one. Setting replaced then reports removed as present. The fix is in that interface: ENEF_removed has to become "removed". I am not working around the clash in the field lookup, because the names themselves are wrong.

The test belongs in the template test. It builds an EmeraldMessage with two eTypeUchar fields, removed first and then replaced, because that order is the one the collision would hit. It sets the field through ENEF_replaced, using ENEF_replaced_value, and asserts that the call succeeds. It then asserts that findField(ENEF_removed) is not present. Before the constant is fixed, the lookup probably lands on the wrong field and the test fails. Afterwards the two flags stay independent.